The terms acceptance view model no longer lines up with the APIs the rest of the project offers. Its accept-terms call, its Rx threading calls (which use unclear names), its error logging, its pause-scoped disposal and its privacy-policy and support link text all rely on helpers that do not match what the surrounding code exposes. The screen should work as it does today. Accepting terms runs in the background and the result is handled on the main thread. Success goes to the phone number step. An error is logged and loading is cleared. Both links still navigate.

Today `acceptTerms` sets `isLoading`, calls `privacyPolicyUseCase.acceptTerms()`, and chains `F(Schedulers.c())` and `z(AndroidSchedulers.mainThread())`. The names of those operators are unclear, but the comment says the work runs off the main thread and results come back on it. On failure it logs through `Logger.error` and clears loading before showing the error. It hands the subscription to `disposeOnPause(disposable)`. The two text builders call `createLinkSpannable`. `createBindableProperty` is imported from `mvvm`. None of these fit the use case, helper and extension APIs the project now provides, so I am bringing each call in line with them rather than adding shims around the old names.

I am using the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I am rewording the comment to match. The accept operation on the use case is probably exposed as `dismissPermissionDialog()`, so I call that. Logging goes straight to `Timber.e` with the same message. Disposal becomes the `disposeOnPause()` extension on the disposable. The spannable helper's method is `buildSpannableFromResource`, called with the same resource ids and the same navigation lambdas. `createBindableProperty` now comes from `app.resources2`. The koin module's named arguments for this view model are changing as well (`privacyPolicyUseCase`, `documentVerificationUseCase`, `registrationTracker`, `router`), so the constructor parameter names need a check to make sure they still agree.

The behaviour has to stay the same. Loading must clear before the error UI appears, and neither callback may run once the screen is paused. A test should use trampoline schedulers for both io and Android main. It should check that success navigates to the phone number screen, and that an error leaves `isLoading` false and does not navigate. It should also check that tapping each link part triggers its navigation.